Two formatting helpers produce wrong output. With full precision, durations whose millisecond part is under 100 lose their leading zeros, so 65005 millis reads "01:05.5" rather than "01:05.005". File sizes in MB also show the wrong decimal digit. Both should print the correct values.

In the duration formatter, the full-precision fraction is computed as the raw `millis % 1000L`, a Long. When it is concatenated, 5 millis prints as "5" and 45 as "45", so the seconds part reads as the wrong value. The comment already says full precision means three decimal places, so I'll turn the remainder into a string left-padded with zeros to width 3. The non-full-precision branch yields a single tenths digit from 0 to 9 and needs no padding. A test should cover remainders of 0, 5, 45 and 432.

In the MB formatter, the decimal digit is `fraction / 1024L / 100L`. For the 1572864 example that gives 5, but only by chance, because it is not the fraction's share of a megabyte. I'll use `fraction * 10L / divisor` and update the comment. For the digit to be tenths of an MB, `divisor` probably has to be 1048576, which the comment's arithmetic assumes and I should check. Since fraction is less than divisor, the digit stays between 0 and 9. It truncates rather than rounds, so 1.99 MB prints "1.9". Tests should pin 1572864 to "1.5 MB" and an exact megabyte to "1.0 MB".